The event attachment download test in CalendarJobsTest is ignored because its download runs over into the next test. It should run again, check that the downloaded file holds the server's content, and confirm that the download finishes within the test itself.

The test eventAttachmentIsDownloaded is marked @org.junit.Ignore with a note that the download's end reaches the next test. Right now it waits for a file at a fixed path built from Environment.getExternalStorageDirectory plus "Android/data/<package>/attachments/minutes.txt". Under the test environment the app probably saves somewhere else, so that wait never sees the file and the download's completion drifts into whatever test runs next. Rather than guess the exact directory layout, I take app.getExternalFilesDir(null) and climb its parents until I reach the directory named "external-files", or the top if there is no parent. From that root I walk the tree for any file named minutes.txt.

The wait then passes only once that file exists and its text equals the server's content. After that I idle the main looper so nothing is left pending for the next test, and I remove the Ignore. If the climb never finds "external-files", it stops at the filesystem root. That still works but makes the walk slow, which is acceptable for a test.